Coverage setup in WeatherForecast and many other classes fetches its probe array through a helper with the unclear name org.b.a.a.a.e_2. We want the standard JaCoCo offline agent runtime to supply these probes, so coverage data reaches the usual JaCoCo tooling and reports.

Right now `$jacocoInit` in WeatherForecast lazily fills `coverageProbes` by calling `e_2.a` with the class id, the class name "de/torvatec/connected/lib/apis/gateway/models/weather/WeatherForecast" and a probe count of 11. It then caches the array. The helper's name says nothing about its purpose, and probes kept through it probably never reach the JaCoCo runtime's data store. JaCoCo's offline runtime has `Offline.getProbes(long, String, int)` with the same argument shape, so I can redirect the call and keep the caching logic and every argument as it is. That beats writing another wrapper class, because the agent already tracks probes by class id and name.

The id, name and count must stay exactly the same in each class. A changed count would make the probe array a different size than the instrumented code expects. The same redirect is needed in every class that calls `e_2.a`, such as the modules, the Kotlin extension classes and the injectors. I still need to search for leftover references and confirm the JaCoCo agent runtime is on the classpath. A test should check that `$jacocoInit` returns an array of the declared length and returns the same cached array on a second call.